On the giveaway page, the winners list and the awards list look different. The awards list shows each award as a card with its image, name and price. Each winners row has its own plainer layout: a bare avatar image, the nickname and the award name. It has no award card, no price and no time of the win. We want each winner to appear as the same award card used in the awards list, with the winner's avatar, name and win time underneath. The awards list must look exactly as it does today. Both lists should share one layout so they stay consistent.

Today the win-item component takes productImage, productName and productPrice and renders three things: a ux-image of the product (full width, height 80, aspectFill, through getAppImage with false), a name text, and a price text prefixed with "¥". The same file also holds WinnerItemRender, a render function for the winner rows. It builds its own "winner-item" view keyed on the row index. That view holds a plain image element for item.avatar, a text for item.nickName, and a text for item.skuName falling back to item.couponName. So two separate pieces of markup draw a giveaway award, and only one of them knows about the winner.

That split causes the problem. The winner row cannot show the award image or price, and it shows no time at all. Any change to the award card has to be made twice. I would rather have one card that can optionally carry a winner line.

I will give win-item three more String props: userAvatar, userName and createdTime, each defaulting to "". The render appends a "win-item-user" view only when userName is not empty. That view holds a 24 by 24 ux-image for the avatar (same getAppImage call, aspectFill), then the user name, then the created time. When userName is empty, the branch renders the `_cC("v-if", true)` comment placeholder instead, so `_cC` has to be imported. The conditional view carries key 0, as a v-if branch does.

I could have kept WinnerItemRender and grown it to include product image and price, or written a second winner-card component. Both would keep two copies of the card. Putting the optional row into win-item keeps one layout. AwardListSlot passes none of the new props, so it gets the empty defaults and renders exactly the three elements it renders now.

The three new props have to appear both in the props map and in propsNeedCastKeys. The `$props` delegates for userAvatar, userName and createdTime depend on that. Gating on userName alone is deliberate. A winner with a name but no avatar still shows the row, with an empty image source. An avatar with no name shows nothing. An empty createdTime just renders an empty text.

WinnerItemRender leaves this file. Whatever now renders the winner rows has to render win-item and pass the following:
- the product image, name and price from the UserGiveawayVO;
- the award name, with the old skuName-or-couponName fallback now done by the caller into productName;
- user-avatar from avatar and user-name from nickName;
- a created time, for which I still need to check the right field and format on UserGiveawayVO.

That caller must also keep a key per row, since the old row keyed on index. The old winner-item style classes may become unused. The new classes (win-item-user, win-item-avatar, win-item-user-name, win-item-time) need entries in this component's styles, which I still have to look at.

A test should pin down these cases:
- win-item with only the product props renders image, name and price, plus the placeholder comment and no user view.
- With userName set, the user view renders with the avatar at 24 by 24, the name and the time.
- An empty userName hides the row even when an avatar is given.
- A coupon-only winner shows the coupon name as the product name.